The home screen's floating buttons, flash-offer countdown, tab state and member-action request use parameter names that don't match the names the rest of the app uses for the same data. Campaign, gamification and flash-offer buttons call the same tracking ideas by different names, and some names drift from the API fields they carry. This makes the tracking wiring hard to follow and easy to get wrong. I want the home view model's names to line up with the shared models and tracking vocabulary, with no change to what users see or what gets reported.

Today `HomeViewModel` builds three kinds of campaign floating button (`Christmas`, `CoronaFreeMovement`, `Gamification`) plus the flash-offer button. Each one gets a redirect URL, click-tracking fields (`parentElement`, `element`, `actionId`), a `TrackingProperties` made from `screen`, `section` and `productId`, and impression fields (`trackingSection`, `trackingProduct`). The same file also registers a countdown with `flashOfferName`, `redirectUrl`, `effectiveDate` and `expiredDate`. It copies view state with `tabInitialized` and `selectedTab`, and it builds `SaveMemberActionForMemberActionRequestModel` with `memberActionId`. These names are local inventions. They don't match the tracking terms used elsewhere: a fragment base class takes a screen key, a module and a page id, such as "class_pass_membership", "campaign" and 16263. They also don't match the response fields they mirror, such as `effDtOffer`, `expDtOffer`, `url` and `isRegistered`.

The shared models are moving to one vocabulary. On the click side that is `url`, `clickAction`, `clickTrackingObject` and `appPageSectionId`. `TrackingProperties` takes `screenNameKey`, `module` and `appPageId`, and the impression side uses `impressionAction` and `impressionTrackingObject`. Gamification uses `isRegistered` and `imageUrl`, and the corona button uses `srcResId`. The countdown uses `id`, `url`, `effDtOffer` and `expDtOffer`, and the flash-offer state uses `flashOfferType` and `milliSeconds`. The view state uses `isTabInitialized` and `preselectedTab`. The request model uses `actionId`. Every call here passes named arguments, so this file has to follow those renames or it stops compiling.

I considered keeping the old names as aliases or secondary constructors. That would leave two vocabularies for the same tracking concept, which is the confusion I want gone. I also considered switching to positional arguments. That would hide which literal is the section id and which is the page id, and those two are easy to swap. A straight rename of the named arguments keeps every value next to a self-describing label.

No values change. 15609 stays the section id for all three campaign buttons, and 16342 for the flash offer. 11000 stays the page id. The module strings stay "floating", "home_page" and "product", and the action strings stay "floating_icon", "floating" and "section". The fallbacks stay as they are: missing ids still become -1 and missing dates and URLs still become empty strings. The `isRegistered == true` check still picks between `ic_sos` and `ic_join_us`. The tab choice still prefers the requested index, otherwise it uses the server's selected `tabId` minus one, otherwise 0. `setTabInitialized` still does nothing when no state exists. Visibility rules for the flash offer are untouched: above 999 ms it stays visible on update, and at 0 it hides for a new button.

Code that reads these fields needs a look. The home fragment probably reads `preselectedTab` and `isTabInitialized` to set up its pager. It also probably reads the floating button fields when it loads images, opens URLs and fires click or impression tracking. The countdown manager's callers and anything that serializes the member-action request may also depend on the old names. The request's JSON key in particular should be checked so the server still receives what it expects.

Tests should check that each campaign name maps to the right button type with the tracking values above. They should check that the flash-offer button carries 16342 with a null tracking object, and that missing flash-offer fields fall back to -1 or an empty string. They should check that tab preselection picks the requested index, then the server tab minus one, then 0. Finally, they should check that the member-action request carries the given id.